The adapters still carry redundant casts, especially on `findViewById` results in view holder constructors, such as `CategoryViewHolder`. They add noise and hide the real types. I'd like them cleaned up so the holder wiring reads plainly and behaves exactly as it does now.

Today the `CategoryViewHolder` constructor casts each `findViewById` result explicitly: `R.id.itemImage` to `ImageView`, `R.id.itemText` to `TextView` and `R.id.mainLayout` to `LinearLayout`, before storing them in fields of those types. This is probably built against a support library and compile SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and can simply be dropped, because the inferred type matches the field. I'm not switching to view binding or any other lookup scheme. The aim is only to remove noise, not to change how views are found.

Runtime behaviour stays the same: a layout whose ids resolve to other view types still fails, just at the assignment. The adjacent adapters, `FavoriteAdapter` and `CaptionAdapter`, get the same cleanup for consistency. A build check plus a quick run over the category list will check that the image, text and row-tap wiring still bind.